On the subcategory card, when a model is marked as priced per month, the price row comes out empty and the user sees no price at all. The card should show the per-month price in that case, styled like the normal price.

SubcategoryCard draws the price inside a Row with top vertical alignment. It only renders a Text with model.price.getText() when isPricePerMonth is false, so for per-month models nothing is drawn and the row is blank. The comment above it even describes this. The model already carries a pricePerMonth value, so the fix is an else branch that renders model.pricePerMonth.getText() in the same black bold18 style. That keeps the two kinds of price looking the same. I'd rather branch on the flag than fold the two into a single text expression, because each case stays easy to read. The comment has to be reworded to match the new behavior.

The preview sets the flag to false, so it still shows its "/мес" string as a plain price, and that preview doesn't exercise the new branch. A UI test should render a card with isPricePerMonth set to true and check that the pricePerMonth text appears and the regular price does not. It should also check the false case still shows the regular price.